A map document reports the wrong size: the number it returns is the active layer's kind, not how big the layer is, so anything showing or comparing document sizes gets nonsense. The file also sits on older helper and entry types that the rest of the project is moving away from. The view state it keeps and puts into the workspace file table should be the shared file entry type the table now works with, and the text, color and settings lookups should match the current layer and utility APIs. The size and settings a document reports should come from its active layer.

Right now `MapDocument.getSize()` guards on `getActiveLayer()` being non-null and then returns `getActiveLayer().getKind()`, falling back to `0L`. That is the visible bug: callers asking for a size get a kind code. `getActiveSettings()` has the same shape and goes through `getOwner()` to reach the `Document3`. I want both to read the value they are named for, so `getSize()` should use the layer's `getSize()` and `getActiveSettings()` its `getDocument()`. The null guards and the `0L` / `null` fallbacks stay as they are, so a document with no active layer behaves exactly as before.

The rest is alignment with APIs that are changing around this class. The view state is held as a `FileEntry`, created lazily in `ensureViewState()` with `new FileEntry(this)` and handed to `FileTablePanel.addEntry` when the workspace has a table. I'm switching the field, the setter, the getter and the lazy construction to `SharedFileEntry` together, so the stored type always matches what the table is given and no cast is needed. I considered keeping `FileEntry` on the field and only wrapping it when passing it to the table, but then the document and the table would hold different objects for one view state, and `getViewState()` would hand out something the table doesn't know about. The `TextUtil.isEmpty` calls in the settings parsing, `parseMarkerLine` and `parseEntry` move to `TextUtils.isEmpty`, and the color pass over a data set uses `visit` in place of `applyToAll`. Each keeps the same lambda and the same checks around it.

Edge cases: `ensureViewState()` must still create the entry only when `viewState` is null and must still skip registration when `getFileTable()` returns null, so calling it twice gives the same instance and adds it to the table at most once. I still need to check that `TextUtils.isEmpty` treats null and empty strings the way the old helper did, since every parsing branch hangs on it, and that `visit` reaches the same set of data sets as `applyToAll`.

Other code has to follow. Every caller of `setViewState` and `getViewState`, the table code that accepts entries, and any remaining users of the old names need a look, and possibly updates, in the same change. Tests should check that `getSize()` returns the active layer's size and `0L` with no layer, that `getActiveSettings()` returns the layer's document, and that `ensureViewState()` is idempotent and registers with the table once.